The note timeline widget cannot yet be handled by the shared note-drag code. That code needs to ask the widget whether snapping is on, but the widget keeps that check protected. Callers that measure pitch spacing in on-screen pixels also have no direct way to set dips-per-pitch or pixels-per-pitch. Today they must divide by the widget's scale factor themselves, which is easy to get wrong on scaled displays. The widget should support both.

NoteTimelineWidget already implements NoteEditorView, ValueAxis and PitchAxisView. Its isSnapEnabled override is protected and always returns true. The pitch spacing setters, setDipsPerPitch and setPixelsPerPitch, take values that are not scaled. setDipsPerPitch ends by passing the new value to output.eventOccurred, and setPixelsPerPitch fires firePitchProperty(9039). I plan to have the class also implement NoteDragWidget. Drag code probably asks that interface about snapping, so isSnapEnabled has to become public. Java allows an override to widen access, so I don't need a separate accessor.

For the scaled setters I will add one thin variant of each. It divides by getScaleFactor() and then calls the existing setter. That way the listener and property notifications still fire from a single place. The other option is to make every caller divide by the scale, but that spreads the conversion around and will drift. I still need to check that getScaleFactor can never return zero. I also need to check what NoteDragWidget really requires, since other members may be needed. Other classes in the same refactor change constructor parameter types and rename getScale to getScaleFactor, so any callers of the old names need a look. A test should show that at a scale of 2, passing 20 to either scaled setter stores 10 and fires the usual notification. It should also show that the widget can be used as a NoteDragWidget and reports snapping as enabled.